The city export that writes the city table from lqs.db into the private file "ccc" currently wraps all rows in a JSON array. What is wanted instead is a flat dump: each row as its own JSON-style line ending in a comma and a newline, with no enclosing brackets. This probably makes the dump easier to paste or append line by line. The device test should check exactly that text.

Right now NotifyDao.queryAll reads columns 0 to 2 of each cursor row as cId, cName and pId. It joins the rows with ",\n" placed between them, then writes "[\n" + path + "\n]\n" to "ccc". The class comment calls this the form of the city asset. The test, citiesAreExportedInTheAssetsForm, parses the file with JSONArray and checks the length, one cName and one pId. I will change the loop so every row is followed by "},\n", including the last one, and write path as it is. The output then has a trailing comma, so it is no longer valid JSON. Parsing it in the test would fail, and the JSONArray import has to go. The class comment and the inline comments should describe one line per row instead of an array.

The test should pin down the whole file content exactly: the 288 row, then the 287 row, each ending in a comma and newline. That also fixes the row order the cursor returns and the UTF-8 Chinese names. I will rename the test to match the new format. With an empty table the file is now empty rather than an empty array.